The inbox screen's composable pieces (top bar title, back icon, loading indicator) live in classes with opaque, numbered names, and they are referenced through fields called lambda_1, lambda_2 and lambda_3. Nobody can tell which piece is which without opening each one. Give them names that say what they render, so the screen code reads clearly.

Today this file holds three internal classes with backtick-quoted names ending in $1, $2 and $3. Each exposes a companion INSTANCE of type @Composable () -> Unit. The file's header comment already says these are the top bar's title, its back icon and the loading indicator, but nothing in the names says so. The holder object ComposableSingletonsInboxScreen wraps each one with composableLambdaInstance into lambda_1, lambda_2 and lambda_3, and InboxContent casts those fields back when it passes them to TopAppBar, IconButton and the loading branch. Why the names are odd is unclear. The fix is to rename them for their role.

I'll rename the classes to InboxTopBarTitle, InboxBackIcon and InboxLoading, and the holder fields to topBarTitle, backIcon and loading. I'm keeping everything else as is: the private constructors, the @JvmField INSTANCE, the composableLambdaInstance keys and the casts. That way the behaviour and the caching stay the same. I'm not folding the lambdas inline into InboxContent, because the holder exists so each lambda is allocated once and reused across recompositions. Every reference has to move together, so I'll check the project for any other use of the old names. A test should confirm the inbox still shows the title, the back icon and the spinner while it loads with no conversations.